The hall ticket screen has no way to ask the exam view model for the exams and report formats of a chosen session, course and exam type. Students cannot see which exams their hall ticket covers. The view model should fetch that data and surface failures.

ExamViewModel today holds state such as pendingTickets but exposes no request for hall ticket exam data. The screen's pickers hold the session, course and exam type ids as strings, while the API call getExamHallTicketData takes ints, along with the college id. I'm adding a public loadHallTicketExams method. It accepts the ids as the pickers hold them, parses them with Integer.parseInt, and launches a coroutine job in the view model's scope. The job posts loading, sends the result to examB, and sends failure messages to errorMessage, which also covers the auth case.

I keep the parsing in the view model so the screen can pass picker values straight through. The catch is that a blank or non-numeric id throws NumberFormatException before anything launches, so I should check that the pickers can't call this with empty values.

studentId is accepted but not used in the request. The endpoint probably doesn't need it, but that is worth a look. A test should confirm that the parsed ids reach the API call in the right order, and that success ends up in examB while a failure ends up in errorMessage.